Tapping "拨打" to call a customer fails when the CALL_PHONE permission has not been granted yet. The app asks for permission, but granting it never places the call, so the user has to tap again. After permission is granted, the call should go through from every screen that offers it, including the H5 pages.

CallManager is a singleton that probably asks for CALL_PHONE from the hosting activity and then waits for the answer. The answer only comes back through the activity's onRequestPermissionsResult, and for some flows through onActivityResult. H5Activity only passes onActivityResult to its jsBridge and webView, and it has no onRequestPermissionsResult override. So CallManager never learns that the user said yes, and the pending ACTION_CALL is never started. CustomerDetailActivity, CustomerSearchActivity, SysH5Activity and BaseCustomerActivity have the same gap. I am routing both callbacks to CallManager in each host. I would prefer a shared base class, but these screens do not share one: some extend ZJBaseFragmentActivity, and the web screens extend BaseWebActivity or SysBaseWebActivity.

In H5Activity, CallManager should see the result before the bridge, and each override must still call super. In SysH5Activity the face-verify early return stays first. CallManager has to ignore request codes that are not its own. The test should deny CALL_PHONE at first, tap "拨打", grant the permission, then feed the recorded request into onRequestPermissionsResult. It should check that an ACTION_CALL intent for tel:<number> is started.